The accessors on the service factories have names that say nothing about what they return. For example, `authService()` returns the app config, `logService()` handles daily tasks such as sign-in, and `reportService()` exchanges coins. Until now a comment telling readers to pick accessors by return type has covered for this. Tests that unlock courses or award coins are hard to read and easy to get wrong. The accessors should be named for what they provide, and every caller, including the lesson player tests, should use the new names.

In this test class, the lesson player tests reach the backend through `AltServiceFactory.create(new MQManager(player))`. They call `authService().reload(true, ...)` to fetch the AppConfig and check `isShowAd()`. They call `logService().updateGrade("sign_in", ...)` to earn coins and `reportService().updateStatus("score_20", ...)` to exchange those coins for the 资源币 a locked course costs. None of these names matches what it does. `AltServiceFactory` and `ServiceFactory` carry a comment telling readers to choose accessors by return type. That is the real cause: the names were never meaningful, and the comment only papers over it.

I could add correctly named aliases beside the old methods, but that would leave two names for each service and keep the confusion. So I am renaming the methods outright in both factories and deleting the comment. The AppConfig accessor becomes `appSettings()`, the StoreGradeService accessor becomes `taskService()`, and the PaymentService accessor becomes `coinService()`, along with the rest. Since the old names disappear, every call site has to move. That covers this test, NewUserTest, LessonHelperTest, and probably production code too; I still need to search the project for the old names. The behaviour must not change: the tests should still assert that ads are shown in the config, that sign-in succeeds, that the exchange succeeds, and that the unlock dialog then unlocks the course. Only the accessor names differ.